The hand-written binding class for the two-cards layout calls and overrides the data-binding base class through cryptic short names (I, y, m, w, F). It should use the library's real lifecycle methods, so it compiles and behaves like a normal generated binding. The other binding classes need the same treatment.

Right now the constructor tags the root with I(root) and marks everything dirty with y(). m() clears mDirtyFlags, w() reports whether bindings are pending, and y() sets the flag to 1 and then calls F(). Against the actual androidx ViewDataBinding these names mean nothing, so the overrides probably don't override anything. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The flag logic and the synchronized blocks stay as they are. I'll also fix the comment that still refers to w().

ViewDataBinding also declares setVariable as abstract. A layout with no variables still has to implement it, so I'll add a stub that returns true, following the pattern in the sibling classes. That needs the Nullable annotation import, which I should check for in this file. A test should check two things. First, a freshly built binding reports pending bindings. Second, executeBindings clears that state.